Many controller tests write JSON fixtures with single quotes for readability. Each test then converts them to real JSON with its own inline `.replace('\'', '"')`. That repeated boilerplate is easy to forget or misplace. The tests should share one consistent, readable way to turn these fixtures into JSON.

In this login test, the template string for the login reply is written with single quotes. It is filled in with `String.format` for setupComplete "Y" and then "N", and each time the result gets `.replace('\'', '"')` before being passed to `reply`. The same pattern appears across the budget, notification, calendar, checklist, springboard and expense-form tests. In several of them the whole concatenated literal has to be wrapped in extra parentheses just so the replace applies to all of it. That is noisy, and a misplaced parenthesis would convert only part of the fixture.

I'll put a small `json(String)` helper on the shared `AppRun` base class, which probably holds `reply`, `set` and `el` already. Every call site then becomes `json(...)`. Here I wrap the formatted string, so the conversion still happens after `String.format` and `%s` is unaffected. The helper must do exactly the same quote swap, so no test changes meaning. The existing assertions, like the "Lyon, France" destination, should keep passing unchanged.